The collection first-page callback still sets up load-more through cryptic calls and fields: an unclear helper, a module type named `a`, a raw `.a` field for the listener and `i(true)` to enable it. The sibling callbacks for dynamic lists and videos are moving to readable names. This one should match them so paging setup is understandable and consistent across screens.

Right now CollectionFirstPageCallback marks two flags on the load-more module returned by `presenter.h()` and passes that module to `b.g.a.a.a.b0`. It then assigns a CollectionLoadMoreListener straight into field `a` and calls `i(true)`. The sibling callbacks already pass the module to `AppUtils.registerInterceptor`. The dynamic callbacks type it as `BaseLoadMoreModule` and use `setOnLoadMoreListener` and `setEnableLoadMore(true)`, so I'm bringing this callback in line with them. The listener is still reattached on every first-page load, as the comment says, and the page-size branch after it keeps its strict less-than test.

I'm keeping this change narrow. The `presenter.h()` calls and the `f`/`g` flag writes stay as they are. I'm not renaming `h()` to `getLoadMoreModule()` here because GiftsListCallback also keeps `h()`, and I still need to check that the presenter type exposes the named accessor. The import of `b.a.a.a.a.a.a` goes away and `AppUtils` and `BaseLoadMoreModule` come in. I also need to check that nothing else in this file used the old `a` type. A test should pin down two things. After a first-page response, the module's listener should be a CollectionLoadMoreListener bound to this fragment with load-more enabled. A reply of 7 items should take the first branch, and a reply of 10 items the else branch.